The donut chart puts the wrong numbers on its slices. Every slice except the last shows the first column's value, and the last slice shows the second column's value. Each label should show the value from its own column, so the chart reflects the real data.

The builder walks the first row of data. It increments i before testing i against the row's key count, so i − 1 is the position of the current key. It then emits one `{label, value}` entry per key, with no trailing comma on the last entry. The bug is in the value lookup. Non-last entries always read `values().toArray()[0]` and the last entry always reads index 1, so the value never follows the key. With more than two columns the slices are simply wrong. With a single column, the else branch asks for index 1 and fails.

The fix is to read index i − 1 in both branches. That relies on the row's keys and values iterating in the same order, which is probably true for the ordered map behind the row. I could rewrite the loop around entries instead. But the existing counter already tells the last entry apart for the comma handling, so indexing by it keeps the change small. A test should build a row with three or more columns and check that each label is paired with its own value. It should also check that a single-column row renders without an exception.